Spring-driven animations have no shared way to advance a value and its velocity by the time elapsed since the last frame. Each spring should carry its target position and rest thresholds and step its own motion, so animators get steady, consistent per-frame results.

Right now SpringModel is an interface with only getAcceleration and isAtEquilibrium. It holds no target position and no thresholds, and it cannot move a value forward in time, so every animator would have to write its own integration loop. I turn it into an abstract class with finalPosition, valueThreshold and velocityThreshold fields. An interface could take a default method, but it cannot hold per-instance state like this. Every implementer now has to use extends instead of implements, and that still needs a look.

The new updateValues advances in fixed 1 ms steps. Each step adds acceleration/1000 to velocity first, then adds the new velocity/1000 to value. Acceleration is taken on the displacement from finalPosition (cast to float), so models only deal with offsets. A deltaTime of zero or less runs no steps and hands back the inputs unchanged. The step count is capped at 1000, so a long stall simulates only one second. A test should pin down the unchanged result at zero delta, the exact values after one step, the 1000-step cap, and that acceleration sees value minus finalPosition.